In the voucherwise stock report, rows whose branch has no voucher rows come back without an "Inward" entry, while "Outward" and "Closing" are always there. Every row should carry "Inward" so consumers can read a uniform shape without special-casing missing keys.

Right now finalRecordsMap gets "Inward" mapped to inwardMap only inside the branch that processes voucher rows. The existing comment says so: rows without voucher rows lack this key. "Outward" and "Closing" are put unconditionally just after that block. So downstream code that expects all three sections, probably when building columns from mainKeys or rendering the report, sees an inconsistent shape. The same pattern appears in a second place further down in the file, where the Outward/Closing puts also follow the voucher branch.

The simplest fix is a putIfAbsent("Inward", inwardMap) right before the Outward put in both places. This keeps the existing put inside the branch untouched, including its position after the inward voucher entries, which matters if the map is ordered. Moving the put out of the branch would change that ordering. In the empty case inwardMap stays whatever it was initialised to, probably empty. I'll also reword the comment. A test should cover a row with no voucher rows and assert all three keys are present, plus a row with voucher rows whose ordering is unchanged.